The Instagram stories test checks the user list against a stubbed reels tray that returns only one user, Alice. That misses problems that only appear once the tray holds several users. The test should expect two users, Alice and Bob, to confirm the list handles more than one entry.

Today the test logs in, waits for the RecyclerView in stories.userList to get children, and asserts the adapter holds exactly one item whose name view reads "Alice Example". It also checks that the /reels_tray request carried the expected cookie. With a single stubbed user, ordering and multi-item binding go unchecked. The stub data is probably changing elsewhere so that the tray returns a second user, Bob Sample. The expected count therefore moves to 2.

For the second user I don't read a child view. Row 1 may not be laid out yet under Robolectric, so its TextView isn't reliable. Instead I cast the adapter to UserListAdapter and read users.get(1).getUser().getFull_name(). That needs the adapter's users field to be visible to the test, which I still need to confirm. The existing click on child 0 stays aimed at Alice, so the rest of the flow is unaffected.